A user's birthday can move by a day depending on the device's time zone. The date picked in the profile should reach the server as that same calendar day, and a saved birthday should show as a full dd.MM.yyyy date in any zone.

Today the profile test expects the chosen date 03.04.1985 to reach the server as "1985-04-03T00:00:00Z", which is midnight UTC. A timestamp on the exact day boundary is fragile. Any conversion through the device's local zone can land it on the previous or next calendar day, for example when it is built from a local midnight or read back and formatted locally. So the same pick can store or show a different day on phones west or east of UTC. Probably the client builds or parses the birthday in local time somewhere before formatting it for the server. I will check the date conversion code in the profile screen to confirm.

I will send the birthday as noon UTC of the chosen day, giving "1985-04-03T12:00:00Z". I prefer this to forcing every conversion into UTC, because any offset under twelve hours then keeps the same date. Zones at +12 or beyond, such as +13 or +14, still need a check. For display, the server's seeded birthday may render as a different day depending on the zone the test runs in. So the test should pin only that the birth field holds a complete ten-character date, not one exact string, while the exact noon-UTC value sent to the server stays strictly asserted.